The legacy settings screens need DeliveriesActivity to handle their rows. That means opening the profile, debug settings, push notification settings, about-app and feature status screens, plus the Stride Health notice. The debug menu also needs a way to refresh future offers. Right now the activity has none of these hooks, so those legacy screens cannot work.

DeliveriesActivity already serves as the host for legacy fragments, for example through displayEditBankInfo. The settings list and its debug menu call back into the activity, but it has no handlers for those rows. To refresh future offers, the activity needs a TasksFetchManager, and it does not have one. I'll add a public @Inject TasksFetchManager field so refreshFutureOffers can call fetchFutureTasks on it. The other handlers push fragments with addToStack using the existing slide animations, navigate to global_nav_profile, or show a CookbookSimpleDialog.

Because the field is injected, DeliveriesActivity_MembersInjector needs a static injectTasksFetchManager that assigns instance.tasksFetchManager, plus the import for it. The injector's injectMembers body and its factory/provider list will probably need to carry the new provider as well. I'll check that the component actually provides TasksFetchManager. A test should confirm the field is non-null after injection and that refreshFutureOffers calls fetchFutureTasks.